When the classification screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the category list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, and no duplicated views or work.

Right now onCreate in ClassificationActivity always begins a transaction and adds a new FindContainerFragment to frag_cotainer. On recreation, the support FragmentManager has probably already put back the fragment that was attached before, so the unconditional add leaves two instances in the same container. That means overlapping lists and probably duplicate loading.

My fix is to run the transaction only when savedInstanceState is null, meaning a fresh start, and to let the restored fragment stand otherwise. I could switch to replace, but that throws away the restored fragment and its state and builds a new one each time, which is wasteful. I could also look the fragment up by tag, but that is more code than the null check needs. The category id and name should still reach the restored fragment through its saved arguments, though I should check that getInstance puts them there. A test should rotate the screen and assert that the container holds exactly one fragment showing the same category.